Finishing a scene that is not the top of the scene stack picks the wrong scene to return to. It can pick the finished scene itself. The scene returned to should be the topmost remaining scene other than the one being finished, wherever that one sits in the stack.

In finishScene, when there is more than one scene, lastScene starts as mSceneGroup.getLastScene(). The loop then walks indices from sceneCount - 1 down to 0 and takes the first non-null scene that differs from lastScene. In effect it always skips the top scene, not pScene. If pScene is the top, that works. If pScene is lower down, the loop takes the scene just below the top, which can be pScene itself. The code after the loop would then treat the finished scene as the one being returned to.

The fix is to compare each candidate against pScene, so the finished scene is the one skipped. When pScene is the top, the result is the same as before. When it is not, the top scene is now the one returned to. Null entries are still skipped, and if no other scene is found, lastScene stays the top scene. The comment needs rewording to match. A test should finish a scene in the middle of a three-scene stack and check which scene is returned to. It should also check that finishing the top still returns to the scene below it.